The expert list's follow button is styled through a shape builder that uses unclear names like `a_2` and `.a(...)` for every step. Nobody can tell radius from stroke at a glance. The styling should read clearly and match the readable shape API used elsewhere, with no change in appearance.

In `ExpertViewHolder` the follow button `attentTv` gets its rounded outline from `a_2.a(GradientDrawable.RECTANGLE)`. That is followed by `.a(50f)`, `.a(1, textColor)` and `.a(view)`. Every call is named `a`, so the only thing telling corner radius, stroke and apply apart is the argument types. Other places in the module, such as `HomeMatchPagerAdapter` and `ExpertBangHolder`, already go through `DevShapeUtils.shape(...)` or are moving to it, with `setCornerRadius`, `setStroke`, `setSolidColor` and `applyTo`.

I'll switch the import to `DevShapeUtils` and rewrite the chain with those names. The values stay the same: rectangle, 50f radius, 1-width stroke in `textColor`, applied to `attentTv`. That way the border still follows the same fans-based colour as `setTextColor`, as the existing comment requires. I'm renaming in place rather than adding a helper, to keep the change mechanical across the files that share the pattern. Any remaining `a_2` users in the other files still need a look. A check should pin down that the button's drawable keeps the 50f radius and a 1-width stroke whose colour equals the text colour.